Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say directly which visibility state they mean, so the code documents itself.

In AddEditServerFragment, the save-password row is hidden with setVisibility(8) when unmanaged servers may not save passwords. A comment explains that 8 means GONE. The same pattern shows up in other fragments and listeners, and some of them also use 0 for VISIBLE. The literals work, but a reader has to translate them, and the comments exist partly to do that translation. I'll pass View.GONE and View.VISIBLE instead, and trim the comments so they explain only why a view is hidden, not what the number means. View is already used as a type in this method, so the constant needs nothing new.

The values are identical, so behavior doesn't change. The row stays hidden under the same settings condition, and the checkbox listener is untouched. Other files get the same substitution, including removing a local `gone` variable in ImageLoadTask. One comment in EnrollFragment still mentions "visibility 8" and probably deserves a look. The existing UI tests only need to confirm the row is still gone when saved passwords are disallowed.